Swiping between home screen pages is not as smooth as it should be while a page snaps into place. Each page's icons and widgets are redrawn in full on every frame of the snap. They should be drawn from cached bitmaps during the animation, so the page change looks fluid.

The workspace drives the page snap, but the pages it scrolls are CellLayout instances. ViewGroup offers two switches: one builds drawing caches for the children, and one has the children drawn from those caches. Both are protected, so the workspace can only reach them from inside CellLayout. I widen them by overriding both in CellLayout as public methods that just call super. I prefer this to adding wrappers under new names or using reflection. The framework names and behaviour stay as they are, so whatever calls them reads the same as the standard API.

The rest of the work belongs to the workspace. It probably needs to turn caching on for the pages around the one being snapped before the scroll starts. It must also turn both switches off again once the scroll settles. Otherwise children keep drawing stale bitmaps after they change, and the cache memory is never released. A test should check that after a snap completes, the pages no longer draw with the cache, and that icons updated after the snap still show their new state.